Several windows (search, hot-search ranking, update and others) call the browser-style list component by names it does not have. They use different names for adding, inserting, clearing and reading items, and different names for designer properties such as title, content and footer text size and colour, background image, image visibility and size, divider and selection mode. Those calls do not resolve, so these screens cannot build or run against the component. Each name the windows use should work and behave exactly like the existing operation it stands for, without changing the component's current API or implementations.

The component interface already exposes the real operations: addItem, insertItem, clearItems, getItemContent, setItemName, setItemTag, getItemCount and refresh, plus the styling setters setTitleSize/Color, setTextSize/Color, setFooterSize/Color, setBackgroundImage, setImageVisible, setSelectable, setDividerHeight, setChoiseMode, setDividerColor, setHeaderHeight, setTop, setBottom and others. The windows do not use these names. Each calls the component by its own vocabulary, such as showDialog for adding an item, showMenu for inserting one, getCount, refreshList, setHeaderTextSize, setIconVisible or getItemUrl. None of these exist, so the calls cannot bind.

The narrowest fix is to accept those names on the interface as default methods that forward to the existing abstract ones. Defaults keep every implementation class untouched, since they inherit the forwarding for free, and the existing exported and property methods keep their annotations and meaning. Editing each window to use the canonical names is the other option. But there are many windows, and related interfaces (the recycler list, the device controller and the canvas episode list) are getting the same alias treatment, so staying consistent with that approach is simpler. I leave the aliases unannotated, so they stay out of the designer's property and exported-method surface.

The mapping has to follow what each window means by a name, not what the name suggests in general. Some pairings look odd out of context: setPadding(float) and setFontSize both go to setTitleSize, setScrollOffset goes to setBackgroundColor, setEmptyText and setHint go to setBackgroundImage, and setClickable drives the divider height. I copy the pairings exactly as the calling windows use them and do not "correct" them. Boolean divider aliases become setDividerHeight(visible ? 1 : 0), because the underlying setter takes a height. setScrollBarVisible and setScrollEnabled reach through getListView().setVerticalScrollBarEnabled, so I need to confirm that getListView is declared on this interface. setBounds forwards its five arguments to initImageLoader, and getItemUrl reads the item tag rather than its content.

Overloads are the main edge case. setPadding exists as both float (title size) and int (bottom). setPaddingTop also exists as both float (text size) and int (bottom). Java chooses between them by argument type, so an integer literal goes to the int version and a float goes to the float version. I have to check how each window passes its value, because a window that means the float form but passes an int will quietly land on setBottom. I also need to check whether ViewComponent already declares any of these names, for example setClickable, setPadding or setBackgroundColor-style setters. A default here would then override or clash with the inherited one and could change behaviour for callers that use the base meaning. setItem(int, String) and getItem(int) likewise need a check against anything inherited.

Nothing outside this interface should need to change for the component itself. The calling windows and the sibling interfaces (RecyclerList, DeviceController, CanvasCommands) are being aligned in the same way. CanvasCommands additionally gains the abstract setItemBackgroundColor and setItemBorder, so its implementations will need those methods.

Tests should call each alias on a stub implementation and confirm that the intended underlying method is invoked with the same arguments. The cases worth pinning down are the divider booleans becoming 1 or 0, the int and float overload split for setPadding and setPaddingTop, getItemUrl returning the tag and not the content, and the scroll-bar aliases reaching the inner list view. A compile check of the affected windows against the interface would confirm that every name they use now resolves.